Every item class in the items package repeats the same four setup steps in its constructor: unlocalized name, registry name, creative tab, and adding itself to the mod's item list. That duplication invites new items that miss a step. I want one shared place for that setup, with each item, ThrowingKnife included, using it.

Right now ThrowingKnife extends Item directly. Its constructor calls func_77655_b(name) and setRegistryName(name), puts the item on Main.svutilstab with func_77637_a, and adds itself to ModItems.ITEMS. Resin, Bait, Slingshot, BlockSpinner, HandPlow, Rake and ObserverDeactivator have the same block of code. So an item that forgets the ModItems.ITEMS line is never registered, and one that forgets func_77637_a ends up in no creative tab. I am moving that block into an ItemBase constructor that takes the name. ThrowingKnife then extends ItemBase and only calls super(name), and the Main, ModItems and Item imports go away.

I am choosing a base class over a static helper because every item already subclasses Item. The durability items keep their own func_77625_d(1) and func_77656_e(durability) calls after super. I still need to check that ItemBase adds each item to ModItems.ITEMS exactly once. A test should confirm that ThrowingKnife still appears in ModItems.ITEMS with the same registry name and creative tab, and that its attack_damage and right-click throwing still work.